The settings screen no longer builds against its reworked layout. The layout and its shared title bar now use different names for the back button, the cache-size label variable and the youth-mode switch variable. Update the screen so that back navigation, the cache-size text and the youth-mode toggle state work again against the current layout.

The layout behind AppSetupActivity has been reworked, and the activity still uses the old names. onClick matches the back button against R.id.backLayout. The cache label is pushed through binding.setCacheSize, both after clearing, where it is set to the fixed "0 kb", and in showCacheSize. The youth-mode state is pushed through binding.setYouthModeChecked, chosen from MainActivityViewModel.isYouthMode(). After the rework the back view id is ll_back, which the other screens' title bars now share, and the binding variables are summaryText and autoSwitch. The old names no longer resolve, so the file doesn't compile.

I'm renaming the references only and leaving the behaviour alone. Clearing still shows the toast and sets the label to "0 kb" rather than measuring the cache again. The youth-mode branch still passes true or false to match isYouthMode(). AboutAppActivity, YouthConfirmPasswordActivity, AnchorCoreActivity and EditAlbumOrVideoActivity move to ll_back in the same way, and the latter two also to their own renamed bindings. I still need to check the layout XML to confirm the variable names. A quick test should tap back to confirm the screen finishes, clear the cache to confirm "0 kb" appears, and open the screen with youth mode on and then off to confirm the switch follows.